GraffitiPanelFragment imports EventBus, Subscribe and NonNull from the unclear packages cr and e, and posts its graffiti event through EventBus.f().q(...). Those names do not match the real greenrobot EventBus or AndroidX annotation APIs, so the fragment does not build against those libraries. It should compile and post the same GraffitiEvent through the standard libraries.

Right now the fragment imports EventBus and Subscribe from cr and NonNull from e. When it finishes building the graffiti payload, it calls EventBus.f().q(...) with a GraffitiEvent. That event carries UserInfo.buildSelf(), the user list, the graffiti beans, and mode == 1 as its flag. The fragment already sits among code that uses org.greenrobot.eventbus.ThreadMode, and the other room fragments are being moved to greenrobot and androidx in the same pass. I'll point the imports at org.greenrobot.eventbus and androidx.annotation, and spell the call as EventBus.getDefault().post(...). I'm not adding a wrapper or alias, because every other call site is getting the same direct rewrite.

The payload and the mode == 1 condition stay exactly as they are, so subscribers should see identical events. I still need to check that any @Subscribe methods in this fragment compile against greenrobot's annotation. A test should register a subscriber and confirm it gets the GraffitiEvent with the flag true for mode 1 and false for any other mode.